After leaving the player screen, its periodic refresh can keep running and start data updates with no activity attached. Also, while a stream is being retrieved, the play button shows the stopped state, as if the user's play request had been ignored. Both should behave correctly.

The fragment schedules a `TimerTask` that runs `new UpdateDataTask(getActivity(), item.id)` on every tick. The comment there says `onStop` cancels the timer. However, the teardown method that unregisters `streamStartedReceiver`, `progressReceiver` and `mediaUpdateReceiver` does not touch it. If a timer is still alive at that point, ticks can fire after the fragment is gone, and `getActivity()` returns null. I could null-check inside `run()`, but stopping the timer at its source is cleaner. So I cancel it at teardown too, guarded by a null check because the timer may never have been created. Cancelling a `Timer` twice should be harmless, so overlapping with `onStop` is fine. I also update the comment so it stays accurate.

Separately, the state switch groups `Retrieving` with `Stopped` and sets the play button state to false. Retrieving follows a play request, so it belongs with `Playing` and `Preparing`, which set it to true. Otherwise the button briefly looks stopped and invites a second tap. A test should check that `Retrieving` leaves the play button state true and that no update task runs after the fragment is destroyed.